A multipart request currently writes its own head, the UTF method, the URL and the header table, followed by a part count and the parts. Every other request goes out in the format HttpRequest2 uses. That leaves two request formats, and a multipart request cannot be handled wherever an HttpRequest2 is expected. I want a multipart request to be an ordinary HttpRequest2 whose body is a short part count followed by each part as HttpRequest2 writes it. It should be written, sized, closed and configured (method, headers) in the same way as any other request.

Today MultipartRequest extends Request, which holds the URL, the method (default "GET") and a header Hashtable, and exposes headBytes(). MultipartRequest's head() adds two count bytes to those head bytes. getLength sums the head and each part's length. openStream chains a stream over the head with each part's stream. close closes every part. All of it is synchronized on the request. Request is becoming a thin AbstractDataSource base, and HttpRequest2 now extends it and gains a url-only constructor, setMethod and setBody. So the head that MultipartRequest builds has no home left. The request line and headers belong to HttpRequest2's own serialization.

I'll make MultipartRequest extend HttpRequest2 and pass its body in through the HttpRequest2(String, DataSource) constructor. The body has to exist before super runs, and MultipartRequest also needs a reference to it for addPart. For that I use a private constructor that takes the body object, and the public one creates it. The body is a private nested class that extends Vector and implements DataSource. getLength is 2 plus the parts' lengths. openStream chains the two big-endian count bytes with each part's stream. close closes each part. I prefer this to overriding getLength and openStream on MultipartRequest itself: HttpRequest2 already wraps its source with content type and headers, and I want that wrapping to apply here unchanged.

Locking now sits on the vector rather than the request. Vector.addElement is synchronized on the vector, and the DataSource methods are synchronized on the same monitor. That means addPart doesn't need to be synchronized, and size() stays consistent within one getLength or openStream call. An empty multipart request still has a two-byte body. HttpRequest2.close calls source.close, which now reaches each part.

Anything that called Request.getUrl, put or headBytes needs a look, because those members are going away. The same goes for code that used the forwarding service constant removed from Connection. Tests should check that getLength equals the number of bytes openStream actually yields, with zero, one and several parts. They should also check the count bytes' order, that a part's own headers come out intact, and that closing the multipart request closes every part.